The view fields bound to R.id.title and R.id.content in NewNatalDiskPlanetParamterExpainActivity and EditVideoCoverActivity have unclear "p15"-prefixed names. They should be named after the views they hold, so the activities read clearly. The bindings and all uses must stay consistent so nothing breaks at runtime.

Both activities declare @BindView fields named p15Title, and EditVideoCoverActivity also has p15Content. Each matching _ViewBinding class assigns these fields by name with Utils.findRequiredViewAsType, passes the string "field 'p15Title'" as the description, and nulls them in unbind. The "p15" prefix has an unclear meaning and adds nothing. The resource ids are already title and content, so I want the fields to match them. The binding class uses the field names directly, so I cannot rename a field on its own. Every field rename needs the same change in the binding's constructor assignment, in its description string, and in the unbind nulling. Otherwise the binding will not compile, or its error message will name a field that no longer exists.

I am renaming, not reworking how the views are found, so the ids, view types and initView logic stay the same. That includes setText on the title and adding the ImageView to content. The only edits in initView are the renamed references. In these activities, the new name content must not clash with another member or local, which probably holds, but I still need to check it. Subclasses or other code that reach these package-visible fields would also need updating. A test should confirm that each activity still binds its title TextView and EditVideoCoverActivity's content FrameLayout without a missing-view exception, and that unbind clears both fields.